DevEventManager subscribes to device events and sends its event-mask request using bare numbers, 109 and 88. Nobody can tell which gate message each one refers to, or check it against the protocol. Both should use the shared named protocol identifiers that the other server clients are moving to, with the message numbers unchanged on the wire.

Right now init() registers the manager with Server.get().addAsyncListener(109, this), and the mask-group request is built with message.putAsyncHeader(88). Other classes are dropping their magic numbers for the same kind of calls, such as the status manager's 211/212 and the keyguard's 292/293. I'm making DevEventManager consistent with them by using the ServerProtocol constants GATE_ASYNC_DEVEVENT3 and GATE_ASYNC_SETDEVEVENTMASKGROUP. I'm not adding private constants inside the class, because that would scatter the protocol table again.

The risk is a constant whose value doesn't match. I still need to check that GATE_ASYNC_DEVEVENT3 is 109 and GATE_ASYNC_SETDEVEVENTMASKGROUP is 88 in ServerProtocol. Otherwise the manager would silently stop getting events or send the mask under the wrong header. Everything else in the message body stays as it is: the AP mask, the employee ids and the -1 terminator. A test should pin down that both constants have exactly these values and that the outgoing header is unchanged.